On the "my received" list, the pull-to-refresh spinner keeps spinning after a refresh fails. This happens when the server returns a 403 or another error code, when the response can't be parsed, and when the network request fails. The list should always leave the refreshing state so the user can try again.

In MyReceivedPresenter, the Volley response handler reads the JSON "code". On the success path it probably already ends the refresh before calling view.success(). The three failure paths never tell the xRecyclerView that the refresh is done. Those paths are the "403" branch that calls view.failureToken, the catch-all else that calls view.failed with the server message, and the JSONException catch that calls view.failed("请求失败，点击刷新"). The onErrorResponse callback has the same gap: it logs and calls view.failed("请检查网络连接") without ending the refresh. So the header stays stuck after any error.

I'm adding xRecyclerView.refreshComplete() to each of those four paths, just before the view callback. I could move the call into the view implementations instead, but the presenter already holds xRecyclerView, and doing it here keeps everything in this one file. A test should simulate a 403, a non-200 code, malformed JSON, and a VolleyError, and in each case check that refreshComplete is called and the matching view method still runs.